The disk cache for bitmaps is built on a cache class whose package and method names are unclear single letters. Nobody can tell from reading it which call opens the cache, reads an entry, deletes everything, or commits or aborts a write. That makes the code hard to review or maintain. It should use a recognisable, documented disk LRU cache with readable method names, and keep exactly the same caching behaviour.

Right now `DiskCache` imports `f.d.a.a` and drives it through calls like `a.a(dir, APP_VERSION, SINGLE_ENTRY_PER_KEY, MAX_SIZE)`, `d(key)` followed by `a(0)` for reads, `a()` for clearing, and on the editor `a(0)`, `b()` and `a()` for stream, commit and abort. The comments carry all the meaning and the calls carry none. I want to switch to Glide's `DiskLruCache` (`com.bumptech.glide.disklrucache`), which has the same open/get/edit/commit/abort/delete shape, so each call maps one to one: `DiskLruCache.open`, `get`, `delete`, `edit`, `commit`, `abort`. The one real difference is that this API hands out files, not streams. `Value.getFile(0)` and `Editor.getFile(0)` return a `File`, so I open `inputStream()` and `outputStream()` on them myself. Keys are still passed through `md5()`, and `clear()` still reopens the cache afterwards so the instance stays usable.

Outside this class, the build probably needs the disklrucache artifact as an explicit dependency, and any other users of the old class still need a look. Since `edit` returns an editor I use directly, I also need to check how this API behaves when an entry is already being edited. A test should cover a full round trip: write a stream under a key, read back the same bytes, get null for an unknown key, and get null after `clear()`. It should also check that a copy that throws leaves no committed entry.